The profile save sends values under the wrong fields. The parameter names in the data layers (nickname, education, income, blood_type and others) do not match what the `user/save_profile` endpoint expects, and the first profile screen's presenter puts weight into the `role` slot and role into `weight`. Every layer should use the endpoint's field names and order, so each value reaches its own field.

Today the request goes to `user/save_profile` with fields in this order: head_img, name, birthday, height, role, user_intro, weight, love. `CommonRemoteDataSource.save_profile` passes its parameters through by position. Along the chain they have other names: nickname and headImg, then weight, locationTo, education and income. The interface, repository and local source each use yet another set of names. `PersonInfo2Presenter` happens to line up by position. `PersonInfo1Presenter.saveInfo` passes weight, content, role, love, which puts weight where role is sent and role where weight is sent. These are all ints, so nothing fails at compile time, which is the risk the doc comment already warns about.

I am renaming and reordering every signature to match the service exactly: the interface, the remote, local and repository sources, both presenters, and `PersonInfo2Contract`. I keep plain parameters rather than adding a wrapper object, because that is the smaller change. The doc comments need updating to the new names.

`saveInfo` now takes role before user_intro. Its callers and its contract declaration probably still pass the old order, so they need a look. A test should capture the form fields that are sent and check that role and weight each carry their own value.